The natural satellite object lists do not show moons. Opening the general natural satellites list, or one for a single planet such as Jupiter or Saturn, currently gives the generic object set instead of the relevant moons. The general list should contain every known moon, and each planet's list should contain only that planet's moons, as stored in the object description data. Users browsing by planet need a focused list of its satellites.

In the object list loader, the switch on objectListType handles the solar system cases by building the default object list. Everything else falls to the default branch, which returns ObjectCoordinatesManager's getObjects(). So NATURAL_SATELLITES and the per-planet variants from Earth through Pluto get that generic set. That is the cause: there is no case for them.

The description database already exposes getMoonsOfPlanet(context, planet), which returns BasisObject entries and, judging by the launcher's note, accepts null to mean all moons. I'll add the satellite cases, pick the parent planet's database ID, and wrap each result in a Moon2 so it fits the list's CelestialObject type. Rather than one case per planet, I index a small array by the offset of the type's ordinal from NATURAL_SATELLITES. Entry zero is null for the whole list, then the IDs for planets 10, 4, 5, 6, 7, 8 and 9 in the same order as the enum. This only works if the eight enum constants stay contiguous and in that order, so ObjectListLauncher needs a look. A comment pointing at getSatelliteListType records the link.

The satellite branch appends to objects instead of assigning it. I still need to confirm it is initialised to an empty, mutable list before the switch, or the add fails. A test should check that each per-planet type returns only moons of that planet, that the general type returns moons of all planets, and that Earth's list holds just its own moon.